CommunityThreadOptionsTable imports its StorIO types (StorIOSQLite, DefaultDeleteResolver, DeleteQuery, InsertQuery, UpdateQuery) from unclear short packages that don't match the other legacy tables. All storage tables should use the same StorIO3 library so the code builds against one consistent API and stays readable.

This deprecated table extends BaseDao<CommunityThreadOptions> and passes in a StorIOSQLite. It imports that type and its delete resolver and query builders from packages under h.e.a.f, and the meaning of those names is unclear. The other storage tables draw the same classes from several different places: app.storage.storio.sqlite, app.storio.sqlite, the older com.pushtorefresh.storio, and the same h.e.a.f paths. With that mix, the StorIOSQLite handed to BaseDao, or a resolver passed to it, may not be the type the base class expects.

I am moving every one of these imports to com.pushtorefresh.storio3.sqlite. The simple class names stay the same, so the class body should compile without changes. I prefer this over keeping local aliases or wrapper types, because the real library packages are clear to readers. BaseDao, ContentValuesPutResolver and DateTimeGetResolver still need a look to confirm they are built on the storio3 types. A test should show that the project compiles and that insert, update, get and delete of CommunityThreadOptions still work.